The edit panel tests run against a standalone fake host that has its own scene, container and handler fields. They never exercise the real multi-track editor screen, so a regression in how that screen hosts the menu and panels would go unnoticed. The tests should drive the actual editor activity instead.

The test helper EditHost is a bare FragmentActivity today. It builds its own preview container and panel slot, and it exposes public fields such as scene, handler and container that tests assign directly. EditMenuFragmentTest sets host.scene, then adds a fresh EditMenuFragment through host.show. Now that VideoEditActivity exists, EditHost becomes a thin subclass of it. It keeps only the call recording, the 400x200 preview and the fixed 10 s clock at 1 s, and it delegates show to showFragment. The old public fields no longer exist, so every test that touched them has to switch to the activity's accessors.

In this test, the scene goes into host.getSceneList(). I also stop creating a second EditMenuFragment and take the one the activity already hosts from getMenuFragment(). Adding another copy would not test the real wiring and might duplicate the menu. The listener proxy and the assertions stay as they are. The test should still check that the menu shows its row, that its buttons forward to the listener, and that cancel goes back, now with the real activity hosting it.